The Dagger factory for the main OkHttpClient refers to its types through unclear short names: the factory interface is N1.b_2, the null check on the module's result is d_2.d, and the cache is okhttp3.c_2. Nobody can tell from reading it that this is a standard Dagger factory handing OkHttp a Cache, and tracing the binding is harder than it should be. The factory, along with the other AppModule factories, should use Dagger's and OkHttp's real type and helper names. The binding, its argument order and its null handling must stay as they are.

AppModule_ProvideOkHttpClientFactory implements N1.b_2<OkHttpClient>. It holds providers for the cache, a HttpLoggingInterceptor, a RequestInterceptor and a TrustManagerBuilder. Its static provideOkHttpClient passes those into AppModule.provideOkHttpClient and wraps the result in d_2.d. The cache is typed as okhttp3.c_2 in the field, the constructor, create() and the static provide method. From where they are used, N1.b_2 is probably Dagger's Factory interface and d_2.d is probably the check that a @Provides method did not return null. The names themselves say none of that, and that is the readability problem.

The fix is to point the file at the real names. The class will implement dagger.internal.Factory<OkHttpClient>. The wrap becomes Preconditions.checkNotNullFromProvides, and every c_2 becomes okhttp3.Cache. I could add a local interface or a small helper that keeps the old names and forwards to the library, but that leaves a second name for the same thing, and readers still have to look through it. Renaming in place keeps the class shape exactly as it is. The constructor and create() keep the order module, cache, logging, request, trust, as the constructor comment already states, so nothing about wiring order moves.

The risky part is the semantics of the swap. I need to check that d_2.d really is the same not-null-from-provides check. If it quietly allowed null or threw a different exception, switching to checkNotNullFromProvides would change behaviour when AppModule.provideOkHttpClient returns null. I also need to check that c_2 really is OkHttp's Cache and not some other type. Whatever produces the cache provider, and the component code that calls create(), pass a Provider typed with the old name. Those call sites have to move to Provider<Cache> at the same time, or the build breaks. AppModule.provideOkHttpClient's own parameter type needs a look for the same reason.

The same treatment applies to the sibling factories in this package: Gson, EventBus, HttpLoggingInterceptor, TrustManagerBuilder and the RSS OkHttpClient factory. The two tray factories also change their type arguments, to net.grandcentrix.tray.TrayPreferences and AppPreferences. Doing them together means no file is left importing N1.d_2, so any remaining reference shows up as a compile error rather than lingering. Further files, probably the component and the cache factory, need the same rename, and I should search for any leftover N1. or c_2 references before calling this done.

A test should pin down a few things. Calling get() should hand the module exactly the instances from each provider, in the right positions, and return the module's client unchanged. create() should produce a factory that behaves identically to the constructor. If the module returns null, provideOkHttpClient should throw a NullPointerException rather than return null. That last check is what guards the swap of the null-check helper.